In GameScreen2, the private method called showLevelMessage does not show a level message. It raises a one-time hint for each tab, only in screen state 0. The name misleads anyone reading the input handling. Rename it so the name matches what it does, and keep the behaviour exactly as it is.

The method's Javadoc already says what it does. It shows each tab's hint once, only while screenState is 0, tracked by static flags. It returns true when it raises a popup, so the caller stops handling input this frame. Its callers are the state-5 transition path, the unconditional call after any transition, and the selectPrev and selectNext paths on the sell panel. Those calls read as if a level message were being shown, which hides why input is cut short. I'll rename it to showTabHint. A plain rename is enough, because the body, the screenState guard and the boolean return all stay the same.

Every call site has to be updated in the same change. That means the three places that return early on a true result, and the one that ignores the result. Because the method is private, no other file can call it, so nothing outside this class needs to change. I'll still search the project for any text reference. No new test is needed. Existing behaviour tests, if any, should still pass, since the hint still appears once per tab and still blocks input only on the frame it is shown.